In EndOrderPasswordActivity, the success callback of the end-order language request keeps the response payload in a one-letter variable, `t`. Please rename it to something descriptive so the null-data branch is easier to read. Behaviour must stay exactly as it is.

Right now, when `response.isSuccess` is true, the callback stores `response.data` in `t`. If it is non-null, it takes `getLanguageStatement()`, maps it through `TradeDisplayUtils.getLanguageText`, and uses the result to set both the `languageSettings` label and `currentLanguage`. A one-letter name makes the surrounding comments about null data and the local fallback harder to follow, so I'm renaming it to `languageResp`. That says what it holds without repeating the full `EndOrderLanguageResp` type. OrderDetailSimpleActivity gets the same kind of cleanup, with `o` becoming `firstItem`.

This is a pure rename, so the logic stays as it is. The null check still leaves the label and `currentLanguage` alone when data is null. The failure branch is untouched. The duplicate `getLanguageText` call also stays as it is, because it isn't part of this change. No new test is needed. Compiling the file and checking that the label still updates on a successful response is enough.